Two Robolectric tests that start the image pipeline each carry their own reflective cleanup for the once-per-process state, plus their own fix for the null native library folder. The splash test resets SoLoader's sources, Fresco's initialized flag and the image show setting. The video binding test resets only the first two. These copies can drift apart and leak state into later tests in the same JVM. I want one shared, consistent way for such tests to set up and tear down that state.

Today SplashActivityStartTest has an @After method named endProcess. It loops over three reflected fields, SoLoader.sSoSources, FrescoUtils.initialized and ImageShowSettings.instance, and sets each to false or null depending on its type. Its StartApplication subclass points applicationInfo.nativeLibraryDir at a "lib" folder under dataDir, because SoLoader, which Fresco runs at start, reads that path and Robolectric leaves it null. UgcVideoBindingTest repeats the same nativeLibraryDir line and a reduced loop that skips ImageShowSettings. So a test running after it could inherit an already-fixed image setting. The duplication is the real problem. Each new pipeline test would copy one version or the other.

I'll move both pieces onto TestAutoPriceApplication, which the splash test's application already extends and which already has a private clear helper for nulling static fields. One static method will give an Application the native library folder. The other will end the image pipeline by clearing sSoSources and the ImageShowSettings instance through clear, and setting FrescoUtils.initialized to false directly, since clear only nulls. It will turn a reflective failure into an AssertionError, so the callers' @After methods no longer declare checked exceptions. This replaces the type-switching loop with explicit intent.

The splash test then calls the two helpers and loses its SoLoader, FrescoUtils, ImageShowSettings and File imports. Its comments move to the helpers' documentation. The video test calls the same helpers and so also resets ImageShowSettings. Both tests should still pass, and running them in either order in one JVM should start the pipeline fresh each time.